In AddUser's onCreate, the variables that clear the stale "add_permission" choices have opaque names (sp3, localEditor2). These are hard to read next to the other preference handles. They should say what they hold, with behaviour left exactly as it is.

In onCreate, just after setContentView, AddUser opens the "add_permission" preferences into a variable called sp3. It takes an editor called localEditor2, clears it, calls apply(), and then calls commit() on the same editor. Per the existing comment, this keeps old ticks from an earlier visit from being read by buildPermissionString and sent with the new user. The logic is right, but the names sp3 and localEditor2 say nothing about their purpose. They also invite confusion with sp, the "appSession" handle just below. So I'm renaming them to permissionPrefs and editor.

This is a pure rename. The clear/apply/commit sequence, the preference file name, and MODE_PRIVATE all stay the same. I'm keeping both apply() and commit() even though that looks redundant, because the comment relies on commit() being synchronous so the file is empty on disk before any row is built. Dropping either call would be a behaviour change and belongs in its own change. These are locals, so nothing else in the file should refer to the old names, but a quick search is still worth doing. No new test is needed, though the existing expectation is worth keeping: a fresh visit starts with "add_permission" empty.